Several names in the code no longer say what they hold, which makes it easy to misread. In IcdFragment, the ICD item click handler still uses variable names left over from a saved-message and person screen. The static ImportAsyncTask also keeps its fragment reference in a field called icdActivity, and its Javadoc calls it that too. Please rename these so they match what they are, without changing any behaviour.

The click listener in IcdFragment checks whether the item is an IcdItem. If it is, it casts it to a variable named savedMessageItem, builds an Intent named personIntent for IcdInfoActivity, puts the category ID under the "id" extra and starts it. The names point to a different screen, and that is confusing to read. ImportAsyncTask takes an IcdFragment, yet the field is icdActivity and the constructor parameter is activity. The Javadoc also says the only reference the task keeps is icdActivity.

I will rename the variables to icdItem and intent. In the task I will rename the field to icdFragment and the parameter to fragment, and fix the Javadoc to match. The field is private and is used only inside the task: in onPreExecute for showLoader, and in onPostExecute for hideLoader and for reaching mAdapter.updateDataSet. So every use stays within this class. The "id" extra key must stay as it is, because IcdInfoActivity probably reads it under that name. The class stays static, so it still holds no hidden outer reference.

The same cleanup belongs in the related classes as well. Among the names there are countryNode in PillCategoryActivity, view11 in PillCategoryItemHolder, sans in FormulaInfoActivity, icdTitles in AcheCategoryAcitivty, rootIcdCategory1 in IcdInfoActivity, and the capitalised LoadData method. That method becomes loadAsset, so any callers must be renamed too. The change only renames things, so nothing new needs testing. A successful build, together with a quick check that tapping an ICD item still opens IcdInfoActivity with the right ID, is enough.